The passenger SDK keeps its own copies of `PassengerTitle` and `ServiceType` and still imports the old support-library `Nullable`. Booking requests and responses should use the shared domain types and AndroidX annotations, so the SDK agrees with the rest of the app and stops carrying duplicate definitions.

Right now the booking response class imports `PassengerTitle` and `ServiceType` from the SDK's own `definitions` package, and it takes `Nullable` from `android.support.annotation`. The shared domain packages already define these enums: `com.rensavel.user.domain.PassengerTitle` and `com.rensavel.domain.shared.model.ServiceType`. Keeping two copies means callers may have to convert between them. `BookingStatus`, `PaymentMethodType` and `VehicleType` have no shared equivalent, so they stay in `definitions`.

This file only needs its imports changed, because the simple class names don't change. The same swap has to happen in the request bodies, the query class, the other response class and the generated AutoValue sources, which reference these types directly. I still need to check that the shared enums have the same constants and serialized names as the SDK copies. Otherwise Gson could parse values differently. A round-trip test of a booking JSON with a passenger title and service type should pin that down.